The contact screen's fragment does not fit the standard support-library API. It extends a class named `g`, overrides a method `a(...)` to build its view, and calls `k()`, `a(intent)`, `recyclerView.a(...)` and `binding.d()`. What these names stand for is unclear, so the screen is hard to read and cannot be checked against the real Fragment and RecyclerView classes. The contact list should build and behave as a normal support Fragment, using the contact-item adapter the project now provides. Tapping a row should still open the matching email, phone or web intent.

Right now `ContactFragment` extends `g` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `FragmentAboutBinding` and sets a `LinearLayoutManager` over `k()`. It shows `AboutInfo().getAboutItems()` through `AboutItemAdapter` and attaches a `RecyclerItemClickListener` through `recyclerView.a(...)`. On a tap it builds `readMore` for EMAIL, PHONE or URL and calls `a(readMore)` only if `resolveActivity` on `k().getPackageManager()` returns non-null. Finally it returns `binding.d()`. From how they are used, these single-letter calls probably map to the standard API: `k()` to `getContext()`, `a(Intent)` to `startActivity`, `recyclerView.a` to `addOnItemTouchListener`, and `binding.d()` to `getRoot()`.

I'll extend `android.support.v4.app.Fragment` and override `onCreateView`. I'll also use `getContext()`, `addOnItemTouchListener`, `startActivity` and `binding.getRoot()` so the lifecycle hook is one the framework really calls. I considered keeping the short names behind a local base class, but that only hides the problem. The sibling fragments (`CategoryListFragment`, `WallpaperGridFragment`, `AboutFragment`) get the same treatment, so the package stays consistent. The adapter reference moves to `FirstItemAdapter`. I still need to confirm that it takes a `List<AboutItem>` and keeps the list's order, because tap positions index `aboutItems` directly.

The click logic itself stays the same. A null `readMore` does nothing, and an intent with no handling activity is dropped silently. `getContext()` is called inside the listener, as `k()` was before. Whether it can be null if a tap lands after the fragment detaches is worth a look, but I'm not changing that behaviour here. Unlike `CategoryListFragment`, this fragment builds a fresh list on every `onCreateView`, so there is no duplicate-row issue to guard against.

Tests should pin down several things. The returned view must be the binding root. The adapter must show items in `getAboutItems()` order. Tapping an EMAIL, PHONE or URL row must start an intent only when it resolves. A tap on any other type must start nothing.